The floating "PV/UV" bubble does not reliably tell a tap from a drag. Some taps are ignored or some drags trigger the tap action. Its vertical position can also drift, because the status bar height it uses is only read when the widget is built, which may be before the view is attached. A release within 10 px of the press point on both axes should count as a tap, and the vertical offset should be current for every gesture.

In `onTouchEvent`, `y` is the raw Y minus `statusBarHeight`. That field is set once in the constructor and never updated. If `getStatusBarHeight()` only gives a correct value once the view is attached, or if the status bar changes later, every drag is offset by a stale amount. I will re-read it on `ACTION_DOWN`. Doing it once per gesture keeps the offset fixed for that whole gesture, so the down point and the final position share one reference. Re-reading on every move would cost more and could shift the bubble mid-drag. The constructor read stays as a fallback, and the comment there should say the value is refreshed on touch-down.

The tap check on up compares `mMoveStartX` with `mTouchStartX`, and likewise for Y. It is unclear how those relate to total finger travel. They probably track move anchors or in-view offsets rather than press and release points. The check should compare the current `x`/`y` with `xStart`/`yStart`. I still need to confirm that those are recorded on `ACTION_DOWN` from the same status-bar-adjusted values. Exactly 10 px still counts as a tap, since the comparison is `<=`. A test should check that moving 10 px is a tap and 11 px is a drag, and that the down point and the end point use the same status bar offset.